In the holiday package add-on section, rows in different groups can end up with the same params key when the groups hold different numbers of details. One row's selected quantity then overwrites another's. Every row across all groups needs its own distinct position.

Right now each row's position is computed as i * prodPackageDetailVoList.size() + j, where the size is that of the current group's detail list. This always produces unique values when every group has the same number of details, but not always otherwise. Take a first group with three details and a second with one. The second group's detail 0 gets 1 * 1 + 0 = 1, which is the same as the first group's detail 1. That position becomes tag.index and is passed to bindQuantityViews as part of the params key, so the two rows share one entry.

I could sum the sizes of the earlier groups to get an offset. A running counter declared before the group loop is simpler, though, and it cannot drift. It should advance only where the index is assigned, so rows skipped earlier in the loop do not use up a number. When all groups are the same size, the result matches the old formula. The sibling add-on classes use the same formula and need the same fix. A test should use groups of unequal sizes and check that every row's key is distinct.